When no one is signed in, the main screen shows the welcome page, but the toolbar's settings icon can still appear beside it. Settings only make sense on the signed-in page. The icon should be hidden along with that page, and a test should guard this.

The main activity probably sets up its toolbar icons, settings among them, no matter which page it shows. A signed-out user then sees the welcome block with a settings icon that leads to a signed-in-only screen. The cleaner fix is probably to tie the toolbar icons' visibility to the signed-in page rather than special-casing settings in the welcome path. That way any other toolbar icon that needs the signed-in page follows the same rule. Where exactly the toolbar is populated in MainActivity still needs a look.

The test starts MainActivity with no signed-in state and idles the main looper so any posted layout or visibility work runs. It then asserts that R.id.welcome_block is shown and that R.id.settings is not. Using isShown rather than a visibility flag catches an icon hidden through a parent that is hidden.